Several code paths write the current process name into marker files such as /sdcard/pid_6869.txt, pid_7689.txt, pid_3467.txt, pid_1007.txt and pid_4160.txt. The name comes from /proc/<pid>/cmdline. Today the recorded name still carries the NUL separators and any trailing arguments, so the files hold raw cmdline bytes rather than a clean process name. Each read also leaves its reader open. The files should record only the process name, up to the first NUL, and each read should release its file handle. The same pattern appears in other classes and should behave the same way there.

Each of these blocks gets `pid` from `android.os.Process.myPid()`. It builds a `BufferedReader` over a `FileReader` on `/proc/<pid>/cmdline`, calls `readLine()` on it inline, and drops the reader without closing it. As the existing comment says, `readLine()` stops at a newline, not at NUL. The kernel separates cmdline arguments with NUL bytes, so `procName` comes back as the first argument with the NUL separators and any later arguments still inside it. That string then goes into the marker file. The file is therefore not a clean name, and anything that compares it to an expected process name fails. Each call also leaks a file descriptor.

My fix is to keep the reader in a local, read one line, close it, and then cut `procName` at the first `'\0'` when one is present. I prefer `indexOf` plus `substring` to splitting on `"\0"`: split builds an array I don't need, and `trim()` only strips NULs at the ends, which keeps the later arguments. I could move this into a shared helper, since the block repeats many times. However, every site is a self-contained copy in its own class. The same shape of edit is needed in `Character143Ark`, `Character15Activity`, `Linked209Ark`, `Header220Injection` and further files. Repeating the inline form keeps each block readable in place and does not add a cross-class dependency.

The edge cases are the following. If `readLine()` returns null, the guard skips the substring, so there is no NullPointerException. If the string contains no NUL, it stays as read. If the first byte is a NUL, the result is an empty string. The `close()` call follows the read directly, not in a finally block. If `readLine()` throws, the reader still leaks and the enclosing catch handles the exception as before. That deserves a second look. The comments above some of these reads describe NULs being kept in the string, and after this change they are partly stale, so they probably need rewording. The empty-file case still ends up writing "null" followed by the code, so I should check whether any reader of these files relies on that.

A test should run each path against a cmdline holding a name followed by NUL and more arguments. It should assert that the marker file contains only the name with no `'\0'` character in it. A second case should use a cmdline with no NUL and check that it passes through unchanged. If the harness can count open descriptors, a third check should confirm that repeated calls do not increase the count.